The photo picker screen no longer fits the rest of the app. Other screens now extend VelsavexActivity and use the app's `item` and `util` packages. They use IconicsDrawable and the descriptive FlexibleAdapter and Rx method names. The picker still refers to an older base activity, to `n`/`o` packages and to a drawable class `b_2`, and it calls adapter and builder methods by single letters such as `k()`, `a(...)` and `f(...)`. These names are unclear and out of step with the rest of the code. I want the picker to build against the same names as its sibling screens, with exactly the same behaviour.

Today the picker extends BaseActivity2 and imports ImageItem and ListItem from `com.velsavex.n`. It imports ListUtils, PhotoCursorLoader and PriceFormatter from `com.velsavex.o`. It builds its icons with `b_2` and configures them through calls like `v`, `d`, `y`, `n`, `e` and `c`. It drives FlexibleAdapter through `k()`, `a(listener)`, `b(items)`, `f(mode)` and `g(false)`. One Rx chain also uses `.a(...)` after `toList()`. The screens that change alongside this one are moving to VelsavexActivity, `com.velsavex.item.ListItem`, `com.velsavex.util.*`, IconicsDrawable and `IFlexible`, so the picker is the odd one out. It probably no longer compiles against the shared base class and binder interface.

I want to rename, not restructure. Each unclear call maps onto the named API with the same meaning. `k()` becomes `clear()` in onDestroy and on the empty-list paths. Listener registration becomes `addListener`, and `b(items)` becomes `updateDataSet(items)`. `g(false)` becomes `setNotifyChangeOfUnfilteredItems(false)`. The numeric mode stays as it is: 2 when `maxCount > 1`, otherwise 1, passed to `setMode`. I am deliberately not introducing mode constants here, because that would widen the change past what the sibling files do. On the Rx side, the side effect that appends the camera tile to the mapped list after `toList()` becomes `doOnNext`. It still runs before `observeOn(AndroidSchedulers.mainThread())`, so the camera item is still added off the main thread and then handed to `updateDataSet`.

The base class and binder contract need care. `setActivityAnimations(R.anim.hold, R.anim.fade_down_out)` becomes `setFinishAnimation` with the same resources, still called before `super.onCreate`. The ItemBinder callbacks become `bindViewHolder` and `unbindViewHolder`, and I have to match the interface exactly, including the `FlexibleAdapter<IFlexible>` parameter. If I don't, `@Override` fails. The bodies stay untouched. The `ITEM_CAMERA` sentinel checks, the one-time camera height measurement and the `photoAdapter.equals(adapter)` / `selectedAdapter.equals(adapter)` branching all remain.

The icon code maps onto IconicsDrawable: `sizePx` and `color` for the folder chevron, and `sizeRes`, `paddingDp(15)`, `colorRes` and `backgroundColorRes` for the camera tile. The close badge uses `sizeRes` and `colorRes`. The resource ids and the padding value stay the same. For the count badge, `PriceFormatter.createBadgeBackground` becomes `createRoundedBackground`. The border width changes from `ListUtils.dpToPxInt(1.0f)` to `dpToPx(1.0f)`, so I need to check that the util's signature takes a float there. I also need to check whether `dpToPx` rounds differently from the int variant, since a sub-pixel stroke change could be visible. The background is still only built when `badge.getBackground()` is null.

Elsewhere, anything that still references BaseActivity2, the `n`/`o` packages or `b_2` needs the same treatment. The other screens in this batch suggest a wider sweep. I should grep for leftover callers of `onBindItem`/`onUnbindItem` implementations of ListItem.ItemBinder. I should also confirm that PhotoCursorLoader and PriceFormatter resolve under their new locations.

For verification, a test should pin down a few behaviours. With an empty path list and `showCamera` set, the grid holds exactly one camera item. With photos and `showCamera` set, the camera tile is appended and the adapter is updated on the main thread. Single- versus multi-select mode follows `maxCount`. An empty selection clears the strip and reports a count of 0 against `maxCount`. onDestroy clears the photo adapter and nulls each directory's photos. A quick visual check of the chevron, camera tile, selection badge and close badge would catch any size or colour mapping I got wrong.